The photo-editing screen's undo, redo, compare and original/photo views are each cast to a concrete widget class, such as the QMUI alpha image button, ImageView or PhotoView, even where the code only enables or disables them, sets a click or touch listener, or toggles visibility. This ties the activity to a third-party button class for no reason. If the layout ever swaps a widget type, the app crashes at runtime with a cast error. The code should depend on a specific widget type only where it needs that type's own API. Behaviour must stay exactly the same.

In this activity, initListeners disables ps_undo and ps_redo, attaches click listeners to them and a touch listener to ps_compare. Every one of these lookups goes through getCachedView and is then cast to QMUIAlphaImageButton. The undo and redo handlers, and the edit-result handler that makes a new edit current, do the same cast only to flip setEnabled. In onCompareTouch, ps_original is cast to ImageView and ps_photo to PhotoView just to call setVisibility. None of these calls needs anything beyond what View offers.

The casts are leftovers that add risk and give nothing back. Each one is a runtime check that the inflated widget really is that class. If someone later changes the layout to use a plain ImageButton or another widget for undo or redo, the code still compiles and then fails with a ClassCastException as soon as the screen opens. The casts also keep an import of a QMUI class whose only job in this file is to satisfy them.

I plan to drop the casts wherever the call is a View method and call setEnabled, setOnClickListener, setOnTouchListener and setVisibility directly on what getCachedView returns. Since calling those methods without a cast has to compile, the lookup is presumably typed as View, and I will confirm that before relying on it. One cast stays on purpose. On ACTION_DOWN, onCompareTouch calls getAttacher().update() on ps_photo, which is a PhotoView method, so that line keeps its PhotoView cast. I considered adding typed lookup helpers or a generic getter that infers the return type. That would only hide the same unchecked cast behind a nicer signature, so leaving the call sites plain is the smaller and more honest change.

Once the casts are gone, the QMUIAlphaImageButton import has no use here and can be removed. I need to check whether ImageView is still referenced elsewhere in the file before touching its import. PhotoView is still needed for the getAttacher call. The sibling screens have the same pattern, and I want them cleaned up the same way so the codebase stays consistent. MaskActivity casts its undo and redo buttons and its original image. FrameActivity repeatedly casts framePage to FrameLayout and its background image to ImageView for getWidth, getHeight, post, layout params and visibility. CloneNewActivity casts a QMUI text view, a ScrollView and a LinearLayout for listeners and visibility. In each of those files, casts that are needed for a real subtype call should stay, such as ImageView.setImageBitmap and TextView.setText.

There are no edge cases in the logic, because the control flow is untouched. The undo handler decrements currentPosition and disables undo when it reaches 0. The redo handler increments it and disables redo at recordPaths.size() - 1. A new edit jumps currentPosition to the last entry, enables undo and disables redo. onCompareTouch still returns false, so the button's own touch feedback keeps running. What does change is that a layout with a different widget type at these ids would no longer crash at these lines.

A test should confirm the behaviour is unchanged. Undo and redo should both start disabled. After one edit, undo should be enabled and redo disabled. Stepping back to position 0 should disable undo and enable redo, and stepping forward to the last entry should disable redo. Pressing compare should show ps_original and hide ps_photo, and releasing it should reverse that. Because every touched call is a View method, a compiling build is itself most of the proof, and a quick manual pass over these flows covers the rest.